In the AR navigation screen, the task that fetches a route to a POI from the user's current position still calls the route service's old instance fetch with the old callback type. The route service has moved to a different entry point and listener, so the route fetch must work again.

ActivityActionTask, in this branch, reads the user's latitude and longitude and shows the loading view. It then asks the route service for a route to poiId. It passes the application context, the coordinates, false, the user's current floor level from MuseumDataManager and a RouteCallback. The route service is probably being reworked alongside the activity, which now exposes showRoute and getRouteFromServerFirstTime as static entry points. That rework probably replaces the singleton fetchRoute and RouteCallback with a static fetchNavRoute and a RouteResponseListener. So this call site has to move to the new names, or the task will not fit the service.

I keep the arguments exactly as they are, including the trailing 0 on the listener. That way only the entry point and the listener type change. I still need to check that RouteResponseListener takes the same constructor arguments and forwards to the activity's route handling the way RouteCallback did. If it does not, the loading view could stay visible. A test should check that this mode fetches a route for poiId from the current location and floor level, and that a response, success or error, reaches the activity.